When decoding the customization flavor in the NFC input processor, every failure ends up as a generic "error decoding flavor" error. This hides the real error, such as a missing flavor or an invalid value at a more precise path. A specific JSON error should reach the caller unchanged. Only unexpected failures should become the generic decoding error.

Right now the catch block in NfcInputProcessorImpl takes any Exception and throws CommonJsonError.DecodingError.errorDecodingValueAtPath for "flavor" with the current pathComponents. The comment even says this covers a missing flavor. So a JsonError thrown inside the try, which already carries its own path and message, is replaced by a vaguer one. I want to rethrow the exception as-is when it is a JsonError and fall back to the generic decoding error only for everything else. A safe cast with an elvis fallback keeps it to one expression. I'm not dropping the catch, because that would let unexpected non-JSON exceptions escape.

The Selfie, Cdr, Ccr and Document processors share the same pattern and need the same fix. One of their existing tests has to change too. A test that used to expect "customization.flavor" may now see the more specific error, which starts with "Invalid value at path 'customization'". Tests should pin down two things: an invalid flavor field keeps its specific error, and a failure that is not a JsonError still maps to the flavor decoding error.